The "Invite people" entry in a space's settings menu should let me invite others to that space, either by Matrix ID or by sharing a link. The invite sheet it opens today is taking on a different job: showing an invitation I have received. The menu should keep opening the sheet for inviting others.

Right now, tapping `invitePeople` in `SpaceSettingsMenuBottomSheet` shows `SpaceInviteBottomSheet.newInstance(spaceId)` on `parentFragmentManager` under the tag "SPACE_INVITE", then dismisses the menu. The space list is starting to use `SpaceInviteBottomSheet` for `OpenSpaceInvite` events, so that class is probably becoming the sheet for an invite the user received. The outgoing "invite others" behaviour moves to `ShareSpaceBottomSheet` in the `spaces.share` package. That sheet shows the header, an invite-by-Matrix-ID button and a share-a-link button. If the menu kept its current call, it would open the wrong sheet.

The fix is a straight swap: import `ShareSpaceBottomSheet` in place of the old invite sheet and call `newInstance(spaceId)`. It still shows on `parentFragmentManager` so it outlives the dismissed menu. I change the tag to "SPACE_SHARE" so it doesn't collide with the received-invite sheet. Other callers still need a look: the screens test should now open `ShareSpaceBottomSheet` and check that the header reads "Invite to <spaceId>" and that `inviteByMxidButton` is visible.